When the wizard installs software through several delegates, the progress bar behaves wrongly. Each delegate's installation should consume only its own share of the overall progress, so the bar advances steadily per delegate and gives users accurate feedback during long installs.

Right now the loop converts the monitor into loopMonitor with one tick per delegate. It calls loopMonitor.split(1) but discards the child monitor. It then passes loopMonitor itself into delegate.installSoftware. That is the bug: a delegate that calls SubMonitor.convert or sets its own work amount on the monitor it receives is effectively resetting the parent loop monitor, not a one-tick child. Progress can jump, reach the end early, or be reported against the wrong total for the delegates that follow. The fix is to keep the SubMonitor that split(1) returns and hand that to installSoftware. Each delegate then works inside exactly one tick of the parent.

Delegates with an empty getApplicableSoftware list still get their split, so they still consume their tick and the total stays at delegates.size(). The final monitor.done() stays as it is. I should also check the delegate implementations, since they probably convert the monitor they receive, and that now behaves correctly. A test with two mock delegates and a recording monitor should check that each delegate gets a distinct child monitor, not the loop monitor. It should also check that the reported work never goes past the total.